The add-beneficiary screen resolves its views through an unclearly named helper, `ma7.a`, from the `unnamed` package. That helper says nothing about what it does. The binding classes being updated alongside are moving to the standard AndroidX view-binding API, and this fragment should do the same so the project does not keep two parallel lookup helpers.

Binding must behave exactly as it does today. Every required view is still checked in the same order, and the first missing one is still reported by its resource name. Nothing about the screen's behaviour or error reporting should change.

Today `AddBeneFragment` builds its `AddBeneBinding` by hand. It walks a deep chain of nested ifs, and each step sets `id` to the next resource and calls `ma7.a(view, id)`. The result is cast to the expected widget type and checked for null. Two lookups, `account_type_ly` and `ifscCodeText`, are only presence checks and never reach the binding. When every lookup succeeds, `AddBeneBinding` is constructed with the root cast to `LinearLayout` and the collected views. The `id` variable then identifies whichever view failed, presumably for an error naming that resource further down.

The problem is the helper itself. `ma7` and its method `a` are unclear names, and the binding classes changing with this fragment drop their `unnamed` helpers (`ma7` and `la7`, or `LayoutBinding` and `BindingViews`) in favour of `androidx.viewbinding.ViewBindings` and `ViewBinding`. If this fragment keeps calling `ma7.a`, the old helper stays alive for a single caller. So I replace each `ma7.a(view, id)` call with `ViewBindings.findChildViewById(view, id)`, add the `androidx.viewbinding.ViewBindings` import, and drop the `unnamed.ma7` import.

The code suggests two other routes. One is to call `view.findViewById(id)` directly. `findChildViewById` is what the other binding classes use, and I understand it to search the root's children rather than the root itself. A plain `findViewById` could also match the root and so diverge. The other route is to flatten the nested ifs into the labelled `missingId` block the other bindings use. That would be tidier, but it rewrites control flow for no functional gain and makes the change harder to check. I keep the structure and every cast as they are, changing only the lookup call.

The main edge case is whether `ma7.a` really has the same semantics as `findChildViewById`. I still need to confirm two things in its body: that it returns null for a missing id rather than throwing, and that it handles a non-`ViewGroup` root the same way. If so, null checks and error reporting behave identically. The casts are unchanged, so a view whose type does not match still fails with a `ClassCastException` as before. I also expect `findChildViewById` to be generic in its return type. The explicit casts then become redundant but harmless, and I leave them so the line-for-line correspondence stays obvious.

Beyond this file, the project must already depend on the `androidx.viewbinding` artifact. The other binding classes importing it suggest it does, but I will check the build configuration for this module. Once every caller has moved, `unnamed.ma7` and `la7` may be unused and removable. That needs a project-wide search before deleting anything. I should also check whether `AddBeneBinding` itself implements `la7` and needs to switch to `ViewBinding` like the others.

A test should inflate the add-beneficiary layout and confirm that binding succeeds, with every field in `AddBeneBinding` pointing at the right widget. It should also bind a layout variant missing one required view, such as `btn_verify_bene`. That case should fail and report that resource name, which pins down that the first-missing-view reporting survives the switch. A variant missing only `account_type_ly` or `ifscCodeText` should fail the same way, because those presence checks must still be enforced even though the binding does not keep those views.